On the couple wallpaper detail screen, a coin-priced pair's Set button stops responding after the unlock or not-enough-coins sheet is closed. The user is stuck and can't retry. Once that sheet closes or returns its result, Set should respond to taps again.

Right now the detail activity has two lambdas, showOverlayAction and hideOverlayAction. They are probably passed to the unlock and not-enough sheets, and they only toggle the dim overlay through setOverlayVisible. Tapping Set on a coin pair probably sets the view model's loadingState to true, which blocks further taps. Nothing clears that flag when the sheet goes away, so Set stays dead. Hiding the overlay is the moment the unlock attempt ends, whether the sheet was dismissed or a result came back. So I'll reset loadingState to false in hideOverlayAction rather than add reset calls at each sheet's exit path. The hide hook already covers all of those exits. I should still check whether a successful unlock sets loadingState again afterwards, because a reset here would otherwise come too early.

For the test, I'll open the 30-coin pair cp_2 with the coin balance set to zero and tap Set. Then I wait for the CoinsNotEnoughFragment, close it, tap Set again, and check that the sheet reappears. Before that I'll factor the list-and-open steps into a shared helper.